The credit card bill payment controller still refers to its RxJava, annotation and Conductor router pieces through short, unclear names such as `wv.b_2`, `wv.c_2`, `h.f0_2`, `fw.b_2.d()`, `uv.a_2.c()`, and router calls `U`, `t()` and `M()`. That makes the screen hard to read and review. It also ties it to names that do not match the libraries' public APIs, so it cannot be built cleanly against them. I want the controller written in terms of the real public API names, with no change in what the screen does. The same cleanup is happening across the neighbouring controllers.

Today the controller keeps its subscriptions in a `disposables` field of type `wv.b_2` and adds to it with `.c(...)`. It holds the pay-button subscription in a `wv.c_2`. Its `onCreateView`, `onDetach`, `onScrolled`, `createPresenter` and `createViewState` signatures are marked with `@h.f0_2`, and `buildDeleteRequest` is marked with `@w00.d_2`. `showDelayedError` delays by 300 ms with `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. Every screen push goes through `getRouter().U(RouterTransaction.with(...))`, and `navigateBack` does `if (getRouter().t()) getRouter().M();` before finishing the activity. None of these names says what it is. A reader has to work it out from how it is used.

From that usage the meanings are fairly clear. The collection with an add-style method is RxJava's `CompositeDisposable`, and the value returned from `subscribe` is a `Disposable`. The scheduler pair is the usual io-then-main-thread combination, so `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `U` takes a `RouterTransaction` and opens a new controller, so it is `pushController`. The guard-then-pop in `navigateBack` reads as `hasRootController` followed by `popCurrentController`. The method-parameter annotation is AndroidX's `NonNull`.

`buildDeleteRequest` is the one annotation that is not the same as the rest. It uses a different unclear name, `w00.d_2`, from `h.f0_2`, so I map it to RxJava's own `io.reactivex.annotations.NonNull` rather than folding it into the AndroidX one. That choice drives the style. Two different `NonNull` annotations would live in one file, and a plain import of both would clash. So in this file I write the fully qualified names inline: `io.reactivex.disposables.CompositeDisposable`, `androidx.annotation.NonNull`, and so on. The sibling controllers, such as `MandateScanController`, can use ordinary imports because they only need one of each. Inline names also keep each edit to the line that already mentions the symbol. I still need to check this file's import block for leftover imports of the old short names and drop them.

Behaviour has to stay exactly the same. The delay stays 300 ms. Work still subscribes on the io scheduler and observes on the main thread, so `showErrorDialog` runs on the UI thread. The pay button keeps its 3000 ms throttle through `RxViewUtil.click`, and the resulting disposable still goes into `disposables`. `navigateBack` keeps its order: check the router, pop, then finish the activity if there is one. Each push keeps its mode string: "add" from `showEmptyState` and the new-card path, "edit" from the edit option, "saved" from the saved-card tap. Each push keeps its target: `CreditCardBillController`, `OfferListController`, and `CreditCardStatusController` with `statusData.leadRefNo` and `cardStatus`.

The same renaming goes through `BeneficiaryListController`, `MandateScanController` and `CreditCardPaymentReviewController`. In `MandateScanController` that includes the change-handler calls, which become `pushChangeHandler` and `popChangeHandler` with `HorizontalChangeHandler`. Other files in the project probably carry the same names and need the same pass. The base classes and the presenter contract should be checked so the overridden signatures still match once the annotation changes.

The first check is simply that the module compiles against the public RxJava, RxAndroid, AndroidX and Conductor artifacts. Beyond that, a test should pin down four things. Tapping an option pushes `CreditCardBillController` with the right mode. The offer and status taps push their controllers. `navigateBack` pops and finishes the activity when the router has a root. `showDelayedError` delivers the dialog on the main thread after the delay.